The application class's shared helpers for looking up a colour or string resource have the same names as the `getString`/`getColor` methods every `Context` already has. At call sites it is unclear which method runs. Give the helpers distinct names and move every caller over, with no change in appearance or text.

Right now the noble-birthday result listener, `NobleBirthdayFragment`, `MsgFragment`, `DynamicFragment`, `WearMedalDialogFragment` and other screens call `ArbChatApplication.getColor(R.color...)` and `ArbChatApplication.getString(R.string...)` as app-wide lookups. `ArbChatApplication` is probably an `Application` and so a `Context`. That means these names probably overlap with the inherited members, which makes them ambiguous to read and awkward to call from Java. I rename the helpers instead of switching callers to `requireContext().getString`. Listeners such as `NobleBirthdayLoadResListener` and adapter binds would then depend on an attached fragment, which the app-level lookup avoids.

This is a pure rename, so the resolved values must not change. The birthday tip and result panels share the `color_40d1ff`/`color_4489ff` gradient and corner radius, and a comment asks that the two be changed together, so I update both. Format strings passed to `Utils.formatArgs`, such as `x_num` and `choose_most_num`, still arrive unformatted. I still need to search the whole project, Kotlin and Java, for leftover `ArbChatApplication.getString`/`getColor` calls. A check should confirm the build compiles and that these screens show the same text and colours as before.